The team help screen's prize section is meant to show the three magic amounts a team can win, such as "100 of magic" for first place. Those amounts come from the server's config and CUD replies, but the screen reads them from a list that those replies probably no longer fill. The prize rows can then stay blank, or fail when the screen is set up. The screen should show the team tournament win amounts the server actually sends, in the same "N of magic" form, so players see real prizes.

The screen fills three text views, wonMagic1Text to wonMagic3Text, in two places. In initViews it reads entries 0, 1 and 2 of SPreferenceManager.magicPrizes, but only if that list is non-empty. In the later setup block that also applies the typeface and the _20vk text size, it reads the same three entries with no size check at all. Each value is turned into the string value + " of magic".

SPreferenceManager now holds a set of values parsed from the server's config and CUD replies in SocketConnection. One of them is tmWinMagic, an ArrayList<Integer> of team tournament win magic. That is the data these rows are meant to show. magicPrizes is probably not filled by the current reply handling. If it is empty, initViews skips the rows and the later block throws on get(0). The fix is to read tmWinMagic in both places.

I considered keeping magicPrizes and copying the server values into it. That would leave two lists for one fact, and every other consumer of the new fields reads them directly. MagicAdapter, for example, now reads magicDayReward, doubleMulti and dailyBonusReady. So I point this screen at tmWinMagic too and leave the formatting untouched. I still need to check the rest of the project for other readers of magicPrizes, and whether the field should go away entirely.

The existing guard only checks size() > 0 and then reads indexes 0 to 2. A reply carrying one or two values would still throw there, and the unguarded block throws on any list shorter than three. Renaming the list does not change that, so it still needs a look. The safest order of events is for the config reply to arrive before this screen opens, but I cannot count on that.

A test should load tmWinMagic with three values, open the screen, and check that the three rows read "<value> of magic" in order. A second case should open the screen with tmWinMagic empty, to record how both code paths behave when the config reply has not yet arrived.